The step score screen shows a score that is too low. The steps are divided by the age band's divisor as whole numbers, so the fraction is thrown away before rounding. For example, 8000 steps at age 25 should give 43, but the screen shows 42. Every age band should round the real quotient. Separately, the screen keeps listening for stored age changes after it is closed, and it keeps recomputing and redrawing for a screen that no longer exists. That listening should stop when the screen is destroyed.

In `setupViews`, the code reads the required "step" extra and starts a coroutine with `GlobalScope.launch`. That coroutine collects `UserProfileRepository.getInstance.userAge`. On each age emission it picks one of five bands, 0–12, 13–18, 19–35, 36–59 and 60 or over, computes `score` and sets `ageScore`. It then schedules the redraw through `ktxRunOnUiDelay(200L)`. Each score is written as `step / divisor * 1.0f`. Because `step` is an `Int`, the division is integer division, and the quotient is truncated before it ever becomes a float. `roundToInt()` therefore has nothing to round, and the score is effectively floored. The existing comment even describes this: 8000 / 187 gives 42.

The fix is to make the numerator a float before dividing, so each band becomes `step * 1.0f / divisor`. `roundToInt` then rounds the true quotient, and 8000 / 187 ≈ 42.78 becomes 43. I update the comment so it describes rounding, not truncation. I use the same form in all five bands so they stay consistent. Float precision is fine for step counts of this size, and a step count of 0 still gives 0.

The second problem is lifetime. A `GlobalScope` coroutine is not tied to the activity, and `collect` never returns on its own. After the activity is gone, every later age change still runs the computation and tries to redraw through `binding`, and the collector holds a reference to the activity. Moving to a lifecycle-bound scope would be tidier. But I'm not sure the lifecycle coroutine dependency is available here, so that still needs a look. For now I keep the existing launch, store the returned `Job` in a field, and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling ends the suspended `collect` at its next suspension point. I also clear the field so a second destroy path does no harm.

For tests, I would pin the arithmetic at band boundaries and with known values. 8000 steps at age 25 should give 43, and 8000 at age 10 should give 53. Ages 12/13, 18/19, 35/36 and 59/60 should each land in the expected band with the matching `ageScore`. A lifecycle test should check that no recomputation happens when the age changes after the activity is destroyed.